The relaxation hub screen lays out its hero illustration and three cards (gut-brain course, acute toolkit, breathing) in a plain column that does not scroll. On small screens or with large font settings, the lower cards can be pushed off-screen and cannot be reached. The hub should scroll, and each card should still open its own destination.

Today `RelaxationHubScreen` puts the illustration and three `GbtCard`s in a fixed `Column` with 16.dp outer padding, so nothing can scroll once the content is taller than the viewport. I'm switching it to a `LazyColumn`. I'm moving the 16.dp into `contentPadding` so the padding scrolls with the items instead of clipping them. The `relaxation_hub` tag and the 12.dp spacing stay on the list. The illustration becomes a plain `item`. The three cards are emitted through `NavGraphLambda`, which already routes by an integer kind, so I'm adding a kind 7 branch to it. That branch casts `scope` to `LazyListScope` and adds three items in a fixed order, each a `ScreenLambda` (kinds 7, 8, 9) bound to `first`, `second` and `third`.

The call passes breathing, course and acute-tools in that order, which differs from the old layout order. I still need to check that `ScreenLambda` 7, 8 and 9 render the card that matches each callback. I also need to check that the `LazyItemScope` cast holds at runtime. The casts are unchecked, so a wrong argument order or scope type would only fail at runtime. A test should scroll `relaxation_hub` to each card, click it, and assert that only the matching callback fires.